The background crossfade transition shares the source view's background Drawable with the animation overlay. Any alpha, bounds or state change the animation makes therefore leaks back onto the real view. Separately, hiding the source fragment at the end can crash if the activity has already saved its state. The crossfade should leave the source view's background untouched and finish reliably.

Right now animView.setBackground receives the exact Drawable returned by fromView.getBackground(). A Drawable instance holds its own bounds, alpha and callback. Attaching it to the overlay and animating the overlay can resize or fade the background the source view is still drawing. When the background is reused, the source view and the overlay are also probably tied to each other through the drawable's callback. The fix is to give the overlay its own instance via getConstantState().newDrawable(). Plain mutate() is not enough, because it still returns the same instance. This keeps the ColorDrawable fallback for views with no background. One edge case needs a check: a custom Drawable whose getConstantState() returns null would now throw.

The end-of-animation listener hides the source fragment with commit(). That throws if the activity has saved its instance state, for example when the user leaves mid-transition. Hiding is purely visual and cheap to redo, so commitAllowingStateLoss() is acceptable here. The snapshot view already mutated the target's background and should move to the same copy approach, with mutate() applied on top. Tests should confirm that the source view's background instance and alpha are unchanged after the crossfade. They should also confirm that finishing after onSaveInstanceState does not crash.